The vendor UWB service reports error codes to its CCC session callbacks as bare integers. An unexpected session close, for example, is reported as a literal 1. These numbers should come from the shared protocol error definitions so that the codes are meaningful and stay in line with the interface.

Today, when a session closes asynchronously from the controller, CallbacksWrapper logs a warning and calls mCallbacks.onUnexpectedClose(sessionId, 1). The 1 is a bare magic number. It only means "unknown error" because the code elsewhere happens to agree on that. ExceptionMapper already uses 1 as its fallback for unmatched exceptions and unlisted status words. I am moving that mapping onto the CccProtocolError constants from the hardware.veltator.uwb interface package, so the callback should use CccProtocolError.UNKNOWN too. Defining a local constant in this class would just create a second source of truth.

The behaviour should not change: the value sent to the callback must stay the same. That depends on CccProtocolError.UNKNOWN really being 1, which I still need to confirm in the interface definition. A test should mock ICccSessionCallbacks, trigger the session-closed path, and check that onUnexpectedClose receives the session id and CccProtocolError.UNKNOWN. The RemoteException path should still just log.